The lens2 model classes do the same null-safe equality and non-null parameter checks through several differently named helpers (k42.g/k42.j, Checks, Intrinsics.g/j). LensExceptionInfo's equals should use the standard Kotlin runtime helper, so the classes read the same and are easier to maintain.

Right now LensExceptionInfo.equals compares exceptionName, exceptionReason, lensId, upcomingLensId and captureSessionId through k42.g, which is imported from app.lens2. It is unclear what k42 is named for. From how it is used, it is probably just a null-safe equality check. Sibling classes such as UnlockLens, OpenLens, HideLensEvent and LensLoadingLatency use the same k42 calls, while ShowLensEvent, ProcessingState2 and SelectLens go through Checks. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where a constructor guards lensId. Those are well-known names with well-defined semantics.

I considered renaming k42 to something readable instead, but that would still leave a private copy of runtime behaviour. So I replace the k42 import with the Intrinsics import and swap each call. The order of the field comparisons and the early returns stay as they are. Null on both sides must still count as equal. A test should check that equals and hashCode agree for identical instances, that one differing field makes them unequal, and that null fields are handled. Whether k42 and Checks can then be deleted still needs a look through the rest of the project.